This screen's content code still reads the clinic profile, public clinic, notification and status data under field names those models no longer use, or are about to stop using. It therefore falls out of step with the model layer and will not build or will read the wrong data. The content should read each value from its current field. What the user sees must not change: the count sentence, the WhatsApp wording, the number field, the token button and queue explanation, notification routing and status captions should all behave as they do today.

Today the screen reads several model fields by name. On the profile screen it takes clinicProfile.hasWhatsApp, clinicProfile.requestCount and clinicProfile.asksForNumber. On the public clinic it reads publicClinic.acceptsTokens twice: once to decide whether onTokenClick stays null, and once to decide whether the queue-number explanation appears. The notification row reads notification.type.ordinal() and notification.link. The status screen reads ClinicStatus.types and compares status.type against "text" to suppress the caption. The model classes use, or are moving to, different names for these: canMessage, patientsAsked, wantsNumber, bookingEnabled, kind, clinicSlug and messageKinds. This file has to follow those names.

I could keep the old names alive as aliases on the models. That would leave two names for one value and hide the rename from readers of this screen, so I would rather point each call site at the current field. Every use is a plain field read, so the logic around it needs no change. I am keeping the local variable names hasWhatsApp, askedCount, acceptsTokens and link. They still describe what the code does with each value, and renaming them adds nothing.

Two reads need more than a name swap. The notification routing switches on the enum ordinal, and the comments say it relies on declaration order, with ordinals 8, 9 and 11 meaning specific actions. The enum behind notification.kind must keep the same constants in the same order, or rows will open the wrong action with no error. I still need to check that. Second, link now comes from clinicSlug. If the old field held a full link and this one holds only a slug, whatever receives link further down may build a different target. That consumer needs a look to confirm it expects the slug.

The status caption check still compares against the literal "text". So I need to confirm the values in the renamed kind field use the same strings, or statuses that should be captionless will start showing captions. ClinicStatus.messageKinds only feeds the local types, which is probably unused on this path, but the reference must still resolve.

The boolean conditions stay the same. The number field shows only when the profile wants a number and countState is still null. onTokenClick stays null when booking is disabled, and that null goes on to tokenButton. The explanation shows only when booking is enabled. The count sentence still uses the singular text only for a count of 1, leaves the count out for zero or below, and moves its position based on whether the clinic can be messaged.

A test should pin down that behaviour and not the field names. It should cover the count sentence at 0, 1 and 3, with and without messaging. It should check that the number field disappears once a count arrives, that the token button receives a null handler when booking is disabled, and that the queue explanation follows the same flag. It should confirm that notifications of the ordinal-8, 9 and 11 kinds route as before with the slug passed through. Finally, it should check that a status of kind "text" gets no caption even when its text is set.